The fragment handling in MainActivity is hard to read because the same kind of local variable is named differently from one method to the next. The fragment transaction is called `ops` in some places and `bs` in others, and neither name says what it holds. Someone reading the remove and add paths for the pending, detail, matches, sports, web and favorites fragments has to stop and work out what these are. Please give the transaction variable one clear, consistent name throughout the class, and leave the behaviour exactly as it is. The surrounding cleanup of the other activities is going on at the same time.

In MainActivity, every place that adds or removes a fragment follows the same pattern. It gets the support FragmentManager as `fm`, calls `fm.beginTransaction()`, stores the result in a local, calls `add` or `remove` on that local, and then calls `commit`. The local is named `ops` in the method that clears `pendingFragment` and in the favorites removal. It is named `bs` in `removeDetailFragment` and in the places that add `matchesFragment`, `sportsFragment` and `webFragment`. Neither name says what the variable is, and using two names for the same thing makes a reader wonder whether the two groups differ. They do not. Each is a plain FragmentTransaction.

The fix is to name the local `transaction` in all six places. I considered dropping the local and chaining the calls, as in `fm.beginTransaction().remove(f).commit()`. But the two remove paths do real work between `beginTransaction()` and `remove`. They look up `f.getParentFragmentManager()` when the fragment is added, compare it to `fm`, and throw IllegalStateException on a mismatch. Chaining would either move `beginTransaction()` after that check, which changes the order of calls, or split the style between methods. Keeping the same structure with a clear name is the smallest change and leaves the order of calls exactly as it is. I also keep `fm` as it is, since it is used in the manager comparison and its meaning is already obvious.

There are a few edge cases to keep in mind, even though behaviour does not change. In the pending-fragment and favorites paths, the transaction is started before the ownership check. If the check throws, an uncommitted transaction is simply dropped, and that stays true after the rename. `pendingFragment = null` is still set only after the commit, so a second call is still a no-op, which is what the existing comment relies on. In the web path, the `decode(236, 238, 9603)` call and the early return after adding the fragment come after `transaction.commit()`, in the same order as now. I must not touch any of the `decode` arguments, and I will not try to read them.

I also need to check that `transaction` does not shadow or clash with another local or field in any of these methods. The method that clears `pendingFragment` and the favorites removal already declare `fm`, `f` and `fragmentManager`. The other four declare `fm`, plus `args` in the web case. If the class has a field called `transaction`, the new local would shadow it inside these methods. That needs a quick look before renaming, because it would be legal Java but easy to misread.

Nothing outside this class depends on these locals, so no callers need to change. The companion cleanup in the TvActivity classes is a separate matter: it removes redundant casts around `ViewBindings.findChildViewById` and unused imports such as `ArrayList` and `RecyclerView`. It does not affect this rename, although it does fit the same goal of readability.

Since this is a pure rename of locals, a new test would add little. What matters is that the project compiles and that the existing fragment tests still pass. Each add method should still attach its fragment to the matching container (`events_fragment_container`, `sports_fragment_container`, `web_fragment_container`). Each remove path should still detach the fragment and clear its reference. The IllegalStateException for a fragment owned by a different manager should still be thrown before any commit.